The day-note settings screen's "shown" callback cannot be wired to the real screen. It expects a state holder type and coroutine helpers with unclear names that the Compose UI and the view model's lifecycle scope do not provide. With the settings view model now being registered for injection, this callback needs to accept the UI's ordinary mutable state. Its background work should run in the view model's own scope on the I/O dispatcher. Tapping the actions must keep behaving as today: persist, log where it logs now, and update the shown flag.

ShownStateAction is one Function0 that branches on a mode byte. Mode 0 launches a SettingsActionCoroutine of kind 10, tracks the "shown" selection and sets the state to TRUE. Mode 1 launches kind 9 and sets TRUE without tracking. Any other mode, per the comment, logs "abandoned" and sets false. The callback holds a MutableValueState. It launches through CoroutineLaunchers with ViewModelScopes.getViewModelScope and DispatcherHolder.dispatcher, a dispatcher whose identity is unclear. None of these line up with what the Compose screen hands over, which is a MutableState, or with the lifecycle extension that supplies a ViewModel's scope. So the class cannot be built against the real types the view model and its screen use.

I'll keep the class shape and the mode switch as they are and only swap the types. The field and constructor take androidx.compose.runtime.MutableState. The scope comes from ViewModelKt.getViewModelScope, and the work goes to Dispatchers.getIO() through the same launch helper OnBooleanChange now uses. That matches the other settings callback exactly, so both paths share one helper and one dispatcher. I'm not introducing a second way of launching. I'm keeping the launch-then-set ordering and the trailing arguments (null, the coroutine, 2) so timing and start behaviour don't drift.

Callers constructing ShownStateAction must now pass a MutableState. Those sites still need a look. A test should pin down three things. Mode 0 launches kind 10, calls trackSettingsSelection("shown", null) and leaves the state TRUE. Mode 1 launches kind 9, sets TRUE and does no tracking. The other-mode branch still sets false.